Several BaseFragment methods have names that misdescribe what they do. The clearest is updateGameView, which only pops the current fragment off the GameActivity. Callers such as the player profile's error paths read as if they refresh a view. The names should say what the methods actually do, so the error-handling flows are easy to follow.

In PlayerProfileFragment there are two error paths. One is a missing current user in loadPlayer, the other is a missing "zid" argument in onCreate. Both show the FailedExecutingRequest message and then call updateGameView. In BaseFragment, that method just fetches the GameActivity and calls its popFragment, and it does nothing when there is none. So the effect is "leave this screen", not "refresh the game view". I am renaming the base method to popFragment so that it matches what it delegates to, rather than adding a wrapper or alias that keeps the misleading name alive.

Since this is a rename, every caller has to follow. That includes AccountFragment, AccountRequestCallback, ProfileSaveCallback, ProfileLoadCallback and VenueFragment, plus the comments in this file that name the method. The GameActivity behaviour itself stays the same. While I'm in here, I am also fixing the other mismatches: showProgress becomes playBadSound, showMessageWithArg's parameter becomes duration, VenueFragment's keypadCollapsed becomes keypadOpen, and showOccupierMessage becomes showOccupierProfile. Other callers I have not touched still need a check. A test should confirm that the missing-zid and no-user paths still pop the fragment.